The check in ExpressionSplitter that decides whether a row of tokens forms a plain number lets any number of decimal separators through, so input like "1.2.3" is treated as a valid number. A row should count as a number only when it has at most one decimal separator.

The method walks the tokens of a row. A leading minus is allowed. NumberToken instances and digit keys set hasDigits. Any other token ends the check with false, except a token of kind TokenType.DECIMAL_SEPARATOR, which is skipped with no further check. At the end it returns hasDigits. Because separators are never counted, "1..2" or "3.4.5" passes as long as some digit is present. That is wrong for anything that later parses or formats the row as one number.

The smallest fix is a boolean that records whether a separator has been seen. A second separator returns false the same way any other non-digit token does. The first one only sets the flag. A row with just "." still fails, because hasDigits stays false. Leading or trailing separators such as ".5" or "5." keep being accepted, as they are today. Tests should cover "1.2" and "-1.2" as accepted, "1.2.3" and "1..2" as rejected, and a lone separator as rejected.